The code has many redundant casts, and the compiler or IDE warns about each one. In the HTML export, `pages.item(...)` is cast to `Element` just to read an attribute. The warnings should go away and the code should read more cleanly. Behaviour must stay exactly the same.

When the HTML exporter builds the prev and next links for each page, it looks up the neighbouring page node. It casts `pages.item(j-1)` or `pages.item(j+1)` to `Element` and then calls `getAttributes()` and `getNamedItem("Number")`. `getAttributes()` is declared on `Node`, so the cast gains nothing and only produces a warning. I'll drop those two casts.

The cast in the `createHTMLPage` call stays, because that method takes an `Element`. Removing this cast does drop a type check at runtime. A wrong node type would surface later as a null from `getAttributes`, not as a class cast failure. I'm doing the same cleanup in the annotation panel's `Node`, `Shape` and `NamedNodeMap` casts, and probably in other files too. A test only needs to confirm the exported page links are unchanged: "page" + Number + ".html", with no prev on the first page and no next on the last.